The v5 test session helper can only hand back a phone that is already signed in as alice, and it builds the app's four services (net, download, upload, photo backup) up front, before anything in the app asks for them. That rules out tests that start from the real start screen and sign in through the login page, as the photo backup test now needs to: turn the switch on from Me, then Photo backup, and check that each photo is uploaded once. Tests need a phone on Wi-Fi, pointed at a v5 server with no one signed in, whose services come to life only when the app binds them, as on a real device.

Today `FiveSession.signIn` does everything in one go. It quiets the crash handler, mounts external storage, clears the agreement flag, sets the server version to 5.4.0, signs alice in on the test server, puts the device on Wi-Fi, and then loops over `Five_NetService`, `Five_DownloadService`, `Five_UploadService` and `Five_BackupImgService` calling `bindable`. For each one, `bindable` builds the service with `Robolectric.buildService(...).create()`, calls `onBind` itself, and registers that binder with the shadow application for that exact intent. So every service is created at setup time, before any screen exists and before any login has stored the user, and any later bind returns that one early binder.

That setup is fine for tests that only need a signed-in phone. The photo backup test, though, now starts at `AppStartActivity`, signs in on `LoginActivity` through `LoginJobsTest.userLoginPage` and `signIn`, and turns backup on in `Five_BackupSetActivity`. For that to be real, the services have to be created when the app binds them. Then whatever they read on creation, such as the signed-in user or the backup settings, is what the app has at that moment and not what existed before login. It also means the app's own bind path, including the intent it builds, is what gets exercised, and not a mapping registered ahead of time.

I will split the helper. A new `phone(server)` does all of the device and preference setup and Wi-Fi, with no sign-in. `signIn` becomes `phone(server)` followed by `server.signIn("alice", "Alice123")`, so existing callers still get a signed-in session. Server sign-in now runs after the Wi-Fi step rather than before it. That should not matter, but it is worth noting. For the services, I set `robolectric.bindRealServices` to true in `phone`, which makes Robolectric create a service on `bindService`, as Android does. This replaces `bindable` entirely. A version of `bindable` that waits until after login would still hand out one early binder and skip the app's own bind path, so I am not taking that route. `bindable` can go, along with the imports of `Service`, `ComponentName`, `Arrays` and the four service classes.

There are edge cases. The system property is global to the JVM and is never cleared here. Every test that calls `phone` sets it anyway, so this is probably harmless, but I should check whether any other test relies on the old no-service behaviour. I also need to confirm that Robolectric reads the property at bind time and not only when the runner starts. If it is read too early, setting it inside the helper would have no effect. The `LoginJobsTest` helpers become public so the backup test, in another package, can drive the login page.

The backup test should pin down the full path: from a phone with no one signed in, through sign-in and the switch with its confirmation dialog, to both photos landing in the personal library's "我的相册" byte for byte, each exactly once. The existing signed-in tests should keep passing through the unchanged `signIn`.